Several watch face modules build their tap-target rectangles in Wear 2.0 mode by looking up the complication data for each provider key and taking its tap action, or nothing if no data has arrived. Every module does this its own way. Some, like Monarch_c and Primero_c, repeat a long inline null-check expression for every slot, and others keep a private helper for it. These copies can drift apart, and a fix made in one module is easy to miss in the others. Every module should get a slot's tap action the same way, with the same behaviour when data is missing.

Right now, in Wear 2.0 mode, Monarch_c builds the tap rectangles for one, two or three slots. For each slot it calls getComplicationData().get(getProviderInfo().keyAt(i)) to check for null, then repeats the same lookup to call getTapAction(). A slot with no data gets a null action. This works, but each call does the map lookup twice, and the expression runs over three lines per slot. Primero_c does the same inline. WatchFace77 and Oceanfront_c each have a private getTapActionAt(int) that does the lookup once. So there are at least two shapes of the same logic.

Monarch_c could have its own private helper, like WatchFace77 does. I would rather put one shared method on the common base class, WatchFaceModuleBase, and call it getSlotTapAction(index). Then every module uses it, and the private getTapActionAt copies in WatchFace77 and Oceanfront_c can go. getComplicationData() and getProviderInfo() already come from the base, so the method fits there. I still need to add it to WatchFaceModuleBase. Other watch faces probably carry the same pattern, so I should search for keyAt( combined with getTapAction and convert those too.

The behaviour has to stay exactly the same. If the slot's key has no complication data, the method returns null. It must not add any handling of its own for an index beyond the provider-info size, because keyAt still decides that case just as it does today. Both the comments and the code assume that mInfoNum provider keys exist. The left, right, top order maps to indices 0, 1, 2 and stays unchanged, as do the non-Wear-2.0 branches that use mOpt1 to mOpt3. One small gain is that the lookup now runs once per slot rather than twice. That matters if the data changes between the two calls.

For tests, I would set up a base-class instance with provider info and complication data. I would check that getSlotTapAction(i) returns the PendingIntent for the i-th key, and returns null when that key has no data. Then I would check that Monarch_c's rectangle list for mInfoNum 1, 2 and 3 carries those same actions in left, right, top order.